Chart elements expose their position relative to the parent under two different names: offset accessors on some paths, left/top or X/Y on others. Callers such as the pie series layout are inconsistent and confusing. The position accessors should use one clear X/Y naming everywhere, without changing any layout result.

In the pie series layout, the slices and labels are placed by computing leftInit and rightInit minus the area rect's left and top, then passing those values to setOffsetX and setOffsetY. Those methods only store offsetX and offsetY on ChartElement. As ChartElement's accessors become getX/setX and getY/setY, I update these four calls. The arithmetic stays the same, as does the comment saying the values are relative to the area's top-left corner rather than absolute. I am renaming rather than keeping aliases because two names for one field is exactly what invites the confusion.

With the old names gone, every caller across the project has to move together: the other pie layout, the series layout, label layout, tick creation, and the bar and pie label code that used left/top. BarDataLabelLayout still calls setOffsetY and getOffsetY on labelLayout. I need to check whether that is a separate method on that type or a call I missed. A test should confirm that the slice and label positions in a pie chart match the old results, with each offset equal to the init rectangle's position minus the area rect's position.